The foodie detail card calls the permission gate by the name `Content`, and its navigate action calls a maps helper `openNavigation`. Neither name exists on the current helpers, so the detail screen cannot be wired up. Those call sites should resolve to the existing permission-gating and open-in-maps behaviour unchanged.

PermissionGate exposes a single static entry point, `requestPermission`. It takes the permission string, a launchRequest flag, granted and denied callbacks, and a content lambda that receives a Boolean. It also takes the Composer and the changed/defaults bit masks of the Compose calling convention. The foodie detail card expects an entry point named `Content`. I could rename `requestPermission`, but other callers probably still use that name, so renaming risks breaking them. Instead I am adding a thin `Content` with the identical signature that forwards every argument unchanged, including `changed` and `defaults`. Because nothing is remapped, the bit-mask semantics stay whatever `requestPermission` already does with them.

The same approach applies to `openNavigation` in UiHelpersKt, which forwards to `openLocationInMaps`. FoodieItem also needs a `getLocation()` accessor so Java callers can read the location. A test should check that `Content` behaves exactly like `requestPermission` for the granted path, the denied path and the launchRequest case.